Cancelling an exam's alert is written out in full three times: twice in the exam editing screen (when a checked alert is rescheduled, and when the alert box is unchecked) and once in the exam list screen when an exam is deleted. Each copy builds the same broadcast intent, cancels the alarm and clears the notification for the exam's alert id. Because the copies can drift apart, a fix to one would silently leave the others stale. The alert should be cancelled in exactly one place, and every path should behave the same as it does today.

Right now, in the edit path of EditExamActivity (isNew false), both branches of the checkboxExamAlert check build the same cancellation by hand. They create a bare Intent targeting ExamsReceiver and get a broadcast PendingIntent under mExam.examAlertId with FLAG_UPDATE_CURRENT | Intent.FILL_IN_DATA. They pass that to AlarmManager.cancel and then cancel the notification with the same id. ExamActivity repeats the block after a successful deleteExam, and its own comment says it copies what EditExamActivity does. The whole thing rests on one subtle idea: PendingIntent matching ignores extras, so an intent without the exam attached still finds the alarm that was registered with "exam_object". That idea is explained in only one of the three copies.

I want a single static helper, cancelExamAlert(Context, int), on EditExamActivity, with the matching explanation in its doc comment. It is static and takes a Context so ExamActivity can call it without an instance of the editor. Inside the helper, getSystemService has to go through the passed context, and the alarm service constant becomes Context.ALARM_SERVICE. I'm not moving it into a separate utility class or into ExamsReceiver for now. The editor is the place that owns scheduling, and keeping the helper next to the code that registers the alarm makes it easy to see that the request code and intent shape match.

There is one knock-on effect inside the checked branch. The local sender was declared in the cancellation block and later reassigned when the new alarm is scheduled. Once that block collapses into a call, the later assignment needs its own PendingIntent declaration. In ExamActivity, the AlarmManager, NotificationManager, PendingIntent and Context imports become unused and should go, while Intent stays because the file still uses it elsewhere. ExamActivity passes an Integer examAlertId that gets unboxed into the int parameter. If getExamAlertId can return null, that unboxing throws. The old code had the same unboxing when it passed the value to getBroadcast and cancel, so the behaviour doesn't change, but it probably deserves a look later.

The order stays the same everywhere. The cancel still happens before examAlertTime and examAlertId are recalculated or zeroed, so it still uses the old id. The flags passed to getBroadcast stay the same too. Using FILL_IN_DATA as a PendingIntent flag looks odd, but I'm keeping it so the helper matches what was registered before and nothing changes.

For tests, I'd pin down three cases. First, editing an exam with the alert still checked removes the alarm under the old id and registers a new one with the exam extra. Second, unchecking the alert leaves no pending alarm and clears any shown notification for that id. Third, deleting an exam from the list cancels its alarm and notification. A check with PendingIntent.getBroadcast and FLAG_NO_CREATE after each action would show whether the old alarm is really gone.